When a client error response carries a data object that lacks the error-info key or the error-code key, building the items dialog fails because the lookup throws, and the surrounding catch rethrows it. Users should instead see the dialog with the server-info fallback text for whichever field is missing.

Right now, inside `invoke`, I read two fields from `clientErrorException.data` with `JSONObject.getString`, using keys taken from string resources 2131953916 and 2131953892. `getString` throws a checked `JSONException` when a key is absent, and the catch around the block passes any exception on unchanged. So a partial error payload kills the whole lambda even though the code already has a fallback path through `ExpenseDetailUiKt.stringOrDefault` with `ServerInfoText` variants 2 and 3. The cleanest fix is to switch both lookups to `optString`, which does not throw on a missing key. I prefer that over adding `has` checks or a local try/catch because it keeps each lookup to one expression.

One subtlety: `optString` returns an empty string rather than null for a missing key. The existing null checks on `errorInfo` and `errorCode` then stop doing anything useful. Whether the fallback is used therefore depends on `stringOrDefault` treating empty input as missing, and I still need to confirm that. The comment about `JSONException` becomes outdated and needs rewording. When `data` itself is null, `str2` stays null as before. Tests should cover a payload missing each key, which should yield the fallback text, a payload with both keys present, and null data.